The runnable dispatcher's reset branch, which clears a Room invalidation tracker's state, is written against opaque members like p_2.e and p_2.g.b/d. It is hard to read or to check for locking correctness. It should be expressed against the real InvalidationTracker API (initialized flag, observed-table trigger states, sync flag), with the same behavior and lock order, so maintainers can reason about it.

Today `a()` casts `b` to `p_2`. Under the tracker's monitor it sets `e` to false. It then takes the lock on `g`, fills its boolean array `b` with false, and sets `d` to true after the fill. Those names say nothing. Here `p_2` is the invalidation tracker, `e` is its initialized flag, `g` is the observed-table tracker, `b` holds the per-table trigger states, and `d` is the needs-sync flag. I'm retargeting the code at `InvalidationTracker` and its `mInitialized`, `mObservedTableTracker`, `mTriggerStates` and `mNeedsSync` fields rather than adding accessor wrappers. The fields are accessed directly today, so wrappers would add indirection without changing semantics.

The behavior must stay identical. The lock order stays outer tracker, then inner observed-table tracker, and the deadlock comment stays. The needs-sync flag is still set only after every trigger state is reset, and I'll reword the comment to use the new name. The `p_2` import gets swapped. A sibling dispatcher is getting similar renames (`g_2` to `FullyDrawnReporter`). Any other users of `p_2` probably need a look too. A test should check that after running with this opcode, `mInitialized` is false, every trigger state is false and `mNeedsSync` is true.